The finance market needs its banners shown in the shared cycling banner widget, the same way banners are shown elsewhere. The banner data it receives, the same kind the home page uses, cannot be handed to that widget today. It should display directly.

HomeBannerBean today is a plain data holder. It carries the route to open on tap, the image URL through getImgUrl, display times, order, stay seconds and a report tag. The finance market view model exposes its banners as a list of HomeBannerBean. CycleViewPager works on its own BannerItem type, which asks for getBannerUrl. So the bean cannot go into the widget as it stands.

I could write a small adapter in the finance page that wraps each bean. Letting the bean implement CycleViewPager.BannerItem is simpler, and then every screen that shows these banners gets the same behaviour. getBannerUrl just returns imgUrl. I keep getImgUrl so current callers still work. A null or empty imgUrl passes through unchanged, and the widget probably needs a check on how it handles that. A test should confirm that getBannerUrl matches getImgUrl for a populated bean.